The Parcelable code in LocalInstalledAppCheckedInfo uses single-letter parameter names: `p` for the parcel and `i` for the array size. The same short or throwaway names appear across the app's other classes. They make the code harder to read. The parcel parameters should use descriptive names, and behaviour and the parcel format must stay exactly the same.

The Parcel constructor reads remoteId as a long, then packageName and uuid as strings, from a parameter called `p`. The comment above it warns that this order must match writeToParcel. The CREATOR's createFromParcel also takes `p`, and newArray takes `i`, which reads like a loop index rather than an array length. None of this is wrong, only unclear. I rename the parcel parameter to `in` and the array size to `size`, following the usual Android Parcelable naming. UserRelatedAppInfo gets the same renames, and the same kind of cleanup covers the intent variables in the comment activities and the `param*`/`local*` names in CheckInstalledAppResponseCallback.

The key rule is to leave the read sequence untouched: long, string, string. Reordering any read while renaming would shift every value. The constructor's comment already documents that order. Because only local names change, there is nothing new to test. A parcel round-trip test that writes an instance, reads it back through CREATOR, and compares remoteId, packageName and uuid would confirm the order still holds.